Several frame-list operations on Tag misbehave. After removeFrames(), adding a frame with addFrame throws, and addFrames silently drops the list until getFrames(true) is called. getFrame with createTagsIfNotExistent stamps every newly created frame as ID3v2.4.0, even when the caller asked for a specific version such as 2.3.0. getOnlyFrames(null) throws instead of returning the frames whose version is null. The wanted outcome: adding after a reset works, created frames carry the version that was requested, and a null version filter behaves predictably.

Right now removeFrames sets frames to null instead of clearing the list. Because of that, addFrame calls frames.add on null and throws. addFrames guards against null and simply does nothing, so the caller's frames are lost with no error. I could make removeFrames clear the list in place. But its comment says getFrames(false) throws after removal, and the null state is probably significant to getFrames(true). So I'll keep the null marker and have both add methods create a fresh ArrayList when frames is null. addFrames keeps its existing self-add check, so it still avoids doubling the list.

In getFrame, when pos equals index and creation is asked for, the new frame is built by FrameFactory in 2.3.0 form and then has setVersion(ID3V_2_4_0) hard-coded. A caller passing "ID3v.2.3.0" gets back a frame that any later version filter treats as 2.4.0. I'll set the version argument when it is non-null and fall back to 2.4.0 only when it is null, which keeps the old default for callers that pass no version. The TODO about whether this is the right place to set versions still stands.

getOnlyFrames compares with `version == frame.getVersion() || version.equals(...)`. When version is null and a frame's version is not null, that dereferences null. Objects.equals handles both sides. A null filter then matches exactly the frames whose version is null, such as a freshly constructed FrameCOMM with no version set.

The test should cover four things. getFrame(id, 0, true, "ID3v.2.3.0") on a missing frame reports 2.3.0. getOnlyFrames(null) returns a version-less comment. After removeFrames, addFrame yields countFrames("COMM") of 1. After another removeFrames, addFrames yields the same count.